Dates serialized to JSON for the server sometimes come out wrong. On devices set to locales such as Arabic or Hindi, the digits may not be ASCII. Under concurrent serialization the output can also be garbled. The server needs a stable, correct ISO timestamp on every device and thread.

Right now DateAdapter.fromDate calls SERVER_FORMATTER.format directly. SERVER_FORMATTER is a single SimpleDateFormat in the companion object, built with Locale.getDefault() and forced to GMT. There are two problems with that. SimpleDateFormat keeps mutable internal state, so if Moshi serializes on several threads at once, calls to this shared instance can interleave and produce corrupted strings. The default locale also controls which digits get printed, so on some device locales the year, hours and milliseconds come out in non-ASCII numerals the server won't parse.

The smallest fix is to keep the single formatter, wrap the format call in synchronized on it, and pin the locale to Locale.US. I could switch to java.time or a ThreadLocal, but the pattern and the GMT handling already work, so a lock is enough. Any parse methods that share SERVER_FORMATTER probably need the same lock, and I should check them. A test should set the default locale to something like ar and assert ASCII output. Another test should format from many threads and check each result.